The convert handler in the Mower activity reads its four text fields in a clumsy way. Each field is pulled into an intermediate Editable and then converted to a String. The width parts end up with opaque names, width1 and width2, so it is easy to mix up feet and inches. I'd like the input-reading code tidied so each value is read in one step under a name that says what it holds. The conversion behaviour must stay exactly as it is today.

Right now the convertButton branch reads widthInput, widthInInput, overlapInput and speedInput in two steps each. First it gets the Editable into locals like width_ft, width_in, ol and speed_mph, then calls toString into width1, width2, overlap and speed. Those Editable locals are never used again, so they only add noise. The names width1 and width2 hide which one is feet and which is inches. The later checks pair width2 with width_inches and width1 with width_feet, and a reader has to trace back to confirm that pairing is right.

I'll chain getText().toString() directly for each field and name the width strings feetText and inchesText so the pairing reads plainly. With no Editable left in the file, its import goes away. overlap and speed keep their names because they are already clear. I'm deliberately not changing logic here. That includes the rule that only "" and a single space count as blank, while other whitespace-only text falls through to Double.valueOf and the format-error toast. The existing comment documents that, and altering it belongs in its own change.

The edge cases stay identical. Both width parts empty still shows "Width value must be set!" and returns. An empty part still counts as zero. A test should pin down feet-only input, inches-only input and both-empty input. It should also cover that a lone space in either field is treated as zero, so the rename can't silently swap feet and inches.